Every screen that embeds the sliding dictionary header wires it up by calling a differently named method, and most of those names don't match what the header view actually provides. The build breaks and the API is confusing. Screens should all use one consistent method to connect the panel, close listener and host.

Right now HeaderSlideDictView exposes bind(slidingPanel, listener, host), and its class comment says bind() must be called. The hosts each call something else: TranslateBrowserActivity uses attach, PlayGameFragment uses setupPanel, SoloGameFragment uses setupSlidingPanel, NewsDetailWebviewActivity uses init, and ActivityPlayVideo uses attachPanel. None of these matches bind. I could add aliases for every variant, but that preserves the drift and leaves six ways to do one thing. Instead I'll settle on a single name, setup, and use it on the view and at every call site. I'd rather not use init, which reads like view construction, or attach, which is easily confused with window attachment.

The signature and body stay the same, so behaviour doesn't change. The class comment has to name the new method. Other callers elsewhere in the project still need a search. A test should check that each host compiles and that tapping close still reaches its CloseListener.